The model classes declare their JSON mapping with several different local annotation types. NotificationInfo uses @JsonName and @Exposed, other classes use @SerializedKey or unclearly named annotations such as @wg and @wi. Gson is what reads and writes these objects, so it does not honor the JSON keys these classes declare. Every model, NotificationInfo included, should use Gson's own annotations so that the short keys like "tp", "t", "s" and "pn" round-trip correctly.

Each field of NotificationInfo carries three annotations: @Column for the database column, @JsonName for the JSON key, and @Exposed as a marker. Gson does not recognise @JsonName or @Exposed, so it would probably use the Java field names such as "type" or "title" instead of the compact keys. If the Gson instance only serialises exposed fields, it might skip these fields entirely. I am swapping each pair for Gson's @SerializedName and @Expose and importing both from com.google.gson.annotations. The key values stay exactly the same, and so does every @Column mapping. I am doing this rather than teaching Gson about the custom annotations, because that would mean writing a custom naming strategy and exclusion strategy to keep in sync.

The same swap needs to happen in ConfigInfo, JsonConfig, Result, ThemeInfo and the other models. JsonConfig's systemItems becomes List<JsonArray>, and ThemeInfo refers to App instead of AppContext. After that, nothing should reference the old annotation types, and that still needs a check. A test should parse a NotificationInfo from JSON with keys "id", "tp", "t", "s", "pn", "th" and "e", serialise it back, and assert that each key maps to the correct field.